The PlayP2pInfoGroup Realm proxy does not build against the Realm library the project uses. It imports ColumnInfo and Row from a package that is not where the library provides them. Its createDetachedCopy method also names the per-object cache entry type as RealmObjectProxy.CacheData, a name the library's RealmObjectProxy does not expose. The proxy should compile against the library's actual types so that detached copies of PlayP2pInfoGroup keep working with the other model proxies.

Right now this proxy imports ColumnInfo and Row from the `unnamed` package. Its createDetachedCopy method takes a map from RealmModel to RealmObjectProxy.CacheData<RealmModel>, reads an entry from it, and stores a new CacheData holding the current depth and the unmanaged copy. The body already reads the entry's fields as `a` (the depth) and `b` (the copy). It compares currentDepth against `cachedObject.a`, which means the library's cache-entry type is the nested class RealmObjectProxy.a with those same fields. The CacheData name and the `unnamed` imports are what leave the proxy out of step with the library.

My fix is to import ColumnInfo and Row from io.realm.internal and to use RealmObjectProxy.a in all three places: the parameter type, the local variable, and the constructor call. I keep the fully qualified RealmObjectProxy.a instead of a bare nested-type name because the sibling proxies are moving to that same form. The copy logic itself stays the same: null input, or a currentDepth above maxDepth, still returns null, and a cached copy is reused when currentDepth is at least the stored depth. The PlayP2pInfoGroupRealmProxyInterface import stays where it is.

Other proxies (PlayTokenInfo, ServerInfo, OpenPlayTokenInfo, DeviceStatusInfo, SaasDeviceInfo) get the same treatment. Any caller that builds the cache map, probably the mediator, also has to use RealmObjectProxy.a, and that still needs a look. A test should detach a PlayP2pInfoGroup with maxDepth 0 and check that deviceSerial is copied and p2pInfos is null. It should then use maxDepth 1 and check that the items are copied. It should also confirm that one source object produces a single shared copy in the cache.